The card list screen listens for the "cn.taldatec.yooefit.broadcast.refresh.card" broadcast so that it can refresh when cards change. When the system rotates the screen or closes it, the old instance does not seem to stop listening. Receivers pile up and leak the dead activity. After a recreate there should be exactly one listener, and once the screen is destroyed there should be none.

CardsActivity registers a receiver for the card-refresh broadcast. As far as I can tell, the unregister does not happen on the path the system uses for a recreate or destroy. That path may be a back-press or finish handler instead of onDestroy, or the register and unregister calls may not pair up. Either way, each recreate leaves a stale receiver holding the old activity. I still need to look at where registration and unregistration sit in CardsActivity, and probably pair them in onCreate and onDestroy. Tying it to the lifecycle, rather than to the user leaving by hand, covers rotation and teardown by the system as well.

The test needs to pin down both halves. I build the activity with an ActivityController and wait for the six cards so setup is complete. Then I call recreate() and check through the application shadow that getReceiversForIntent returns exactly one receiver for the refresh intent. That single count catches both a leak and a missing re-registration. Next I drive pause, stop and destroy and assert that hasReceiverForIntent is false. The other screens get their own retry tests, but those live in separate files.